The signup verification screen, like the other login, password-reset, SMS and upload screens, builds its requests and callbacks on in-house copies of the HTTP request-parameter and JSON response-handler classes in com.cyteLin.notify. The app should instead use the standard async HTTP library's classes throughout, so networking code is consistent and stops depending on duplicated wrappers.

In this activity the resend and verify callbacks are declared as JsonResponseHandler<Gson>, and parameters come from com.cyteLin.notify.RequestParams. Both callbacks override parseResponse(String, boolean) and return null, so the typed response is unused and the handlers read the raw body. The loopj BaseJsonHttpResponseHandler has the same generic shape and callback signatures: parseResponse, onSuccess with status code, headers, raw string and typed object, and onFailure with a throwable. So I can switch the imports and the declared and instantiated types to BaseJsonHttpResponseHandler and com.loopj.android.http.RequestParams, and leave the method bodies as they are. I'd rather move every screen over together than add an adapter around the old classes.

Other callers need the same switch. One sharp edge is file uploads. Loopj's RequestParams has no putFile, so MessagePost has to call put("image", File), which still throws FileNotFoundException. remoteService.sendWithCallback on ApiClient probably has to accept the loopj types now, and that still needs a look. A test should check that a verify reply and a resend reply still reach their callbacks. It should also check that progressDialog is dismissed on the failure paths.